On the patient info screen, two cases can crash the app. One is when the wallet balance request succeeds but returns an empty list. The other is booking an appointment with an age that isn't a whole number, such as "2a" or "25.5". Both should show an error message instead. An empty wallet response should be reported like a failed wallet fetch, and a non-numeric age should be rejected with the existing "Please enter patient age" message.

Right now the success callback of ApiRequest.getWalletBalance in PatientInfoViewModel reads it[0] directly, and the comment admits that an empty list throws. The booking validation only checks age.value.isNullOrEmpty(). Later, the request-building code converts age to an integer, and the comment there notes this throws if age is not an integer. So text like "abc" passes validation and then crashes. I'll take the first wallet entry with firstOrNull(). If it exists, I'll set walletDetails and post it as before. If not, I'll post "Wallet balance unavailable" to getWalletBalanceFailure. Observers already handle that LiveData, so nothing new is needed for the UI.

For age, I'll replace the emptiness check with age.value?.toIntOrNull() == null. That covers null, empty and non-integer input in one condition and keeps the same message and order of checks. Note that whitespace or a decimal now counts as missing. I'll also update the later comment so it no longer lists age as a throw case. SelectPaymentViewModel has the same wallet indexing and PatientDetailsViewModel the same age check, so both get the matching fix. Tests should pin down that an empty wallet list posts the failure without touching walletDetails, and that "25.5" or "abc" triggers the age failure while "25" proceeds.